The post activity still passes raw, untyped ApiCallback objects to its network calls: the settings load, the thread load, collecting a thread, liking, and following the author. Each onSuccess gets a plain Object, which the code then casts to the entity it expects. The compiler cannot check these callbacks, so a mismatch between what a request returns and what the handler expects only shows up at runtime. I want every callback in this activity to state the response type it handles, as the other screens using the same API classes now do. Behaviour should not change.

Right now each request in this activity gets an anonymous raw ApiCallback. Its onSuccess(Object response) immediately casts the argument: to BaseSettingEntity for loadHomeDefault, to PostStringEntity for loadThread, and to SimpleReplyEntity for collectThread, replyToUser and followUser. ApiCallback is generic, since the sibling activities, fragments and adapters are being moved to ApiCallback<BaseSettingEntity>, ApiCallback<SimpleReplyEntity> and so on. Using the raw form throws that away. It probably produces unchecked warnings, and nothing ties a callback to the type the request really delivers.

The fix is to parameterise each anonymous class with the entity its handler already expects and to make onSuccess take that type. I'm keeping the existing casts inside the bodies, such as (BaseSettingEntity) response. They are now redundant, but they are harmless, and it matches how the other files are handled, which keeps this a type-only edit. I could drop them later. Adding @SuppressWarnings to silence the warnings would hide the problem instead of fixing it. Changing the handler signatures is not needed, because handleSettingResult, handlePostData, handleCollectResult, handleLikeResult and handleFollowResult already take the concrete entity types.

One thing to check is whether each API method's declared callback type lines up. settingLoader is built with new HomeApi<>(), so its type argument comes from the field declaration. That field probably needs to be typed as HomeApi<BaseSettingEntity> for the parameterised callback to compile cleanly, and the declaration still needs a look. The same applies to ppp, likeRequest and forumCollectRequest. The onFail/onError overrides further down each callback should need no edits, but I'll confirm they don't depend on the raw type. The test is mainly that this compiles without unchecked warnings here. Behaviourally, a successful thread load, collect, like and follow should still reach the same handlers with the same objects.